Crash reports and the update notice both carry a hard-coded version ("3.4.48", code 167). After any release bump they report the wrong version and compare against a stale string, so crashes get misattributed and the update notice logic breaks. Both should always reflect the actual build's version.

At the moment CrashReporter builds its JSON payload with "version" set to the literal "3.4.48" and "code" set to 167. Each is wrapped in runCatching with a fallback, which does nothing for a constant. UpdateNotice uses the same literal in pendingInApp and maybeNotify, and markInAppSeen writes it to preferences. Nothing ties these values to the build, so the next version bump leaves them stale. Crash reports would claim the old version. In maybeNotify, once K_SEEN holds "3.4.48", the check against that literal returns early for every later build, so release notes would never show again.

I'll read BuildConfig.VERSION_NAME and VERSION_CODE in both files instead of adding another shared constant, because the build config is the single source that release bumps already update. I'll keep the runCatching wrappers as harmless. A test should check that the crash payload's version and code match BuildConfig. It should also check that a stored seen-version different from the current VERSION_NAME makes maybeNotify and pendingInApp treat the build as new.